The gallery's template cards show a raw internal name for each sample clip, not the study name the canvas opens under, such as "Bounce study". The card label and the opened drawing's title should match, so users can recognise a template before opening it.

Today CanvasScreen works out the opening title inline. Inside its vm.open call, a when on templateId maps "flower", "rocket" and "ball" to "Bloom study", "Lift-off study" and "Bounce study", and falls back to the passed title for anything else. The gallery card renders item.second as-is, and that is probably an internal "__template_"-prefixed name. So the card and the canvas disagree, and the mapping lives only in this one place. Rather than copy the table into the gallery, I'll move it to a public top-level templateTitle(templateId, title) in the canvas package. CanvasScreen then calls it, and the gallery card imports it and passes the name with the "__template_" prefix stripped. Unknown ids, including plain titles, pass through unchanged, so ordinary drawings keep their names.

A test should click the card by its "Bounce study" text, return to the gallery, and check that the saved drawing carries that title.